ViewRequestDisposable still declares its job field and constructor parameter under the short name mm1, and its suspending a method takes an a33. Those short names say nothing about what the values are. The wanted outcome is a class that states its types under the readable names used elsewhere, so readers and callers can follow it.

Today ViewRequestDisposable stores the image loader, request, target, lifecycle and a job typed as mm1. Its a method takes a continuation typed as a33, and it waits on the lifecycle when one is present and returns at once otherwise. Elsewhere the job wrapper JobRef is becoming a JobHolder. The continuation interface p90 now extends Resumable in place of a33. So this class should name JobHolder for the field and the constructor parameter, and Resumable for the continuation parameter. I am not keeping mm1 around as an alias. Leaving two names for one type is what made the code hard to read in the first place.

The behaviour of a must not change, and that includes the lifecycle wait. Every place that builds a ViewRequestDisposable now has to pass a JobHolder. JobRef qualifies, but any other mm1 producers probably still need a look. Callers of a also need checking for anything that still refers to a33. A test should build the disposable with a JobRef and confirm that it still compiles against the interfaces it implements. It should also check that a returns at once when lifecycle is null.